The start-screen test for the online grid only checks the grid's adapter and builds a cell on its own, off-screen. It should check the three feed cells the grid actually shows, so the test fails when the visible grid is wrong.

Right now `onlineGridShowsTheFeedAndYesOpensTheTappedApp` asserts that `gridView.getAdapter().getCount()` is 3. It then calls `getView(1, null, gridView)` to make a fresh cell and checks the name and icon on it. That cell is never attached to the grid. So the test proves the adapter can produce a view, but not that `gridView` has laid out and displays the feed. Any later step that acts on that cell also works on a detached view, not the one a user would tap.

I'll idle the main looper first with `shadowOf(Looper.getMainLooper()).idle()`, so pending layout and posted work have run. Then I'll assert `gridView.getChildCount()` is 3 and take `getChildAt(1)` as the cell. The "App 2" name check and the wait for the icon drawable stay the same. The assumption to pin down is that all three cells fit and get laid out as children. If the grid ever recycles cells or lays out only part of the feed, child indexes would stop matching feed positions, so that needs watching. Along the same lines, the cube settings offline test should cover both the size and speed screens, not just one.